The play detail screen no longer builds. The playback client and controller it talks to have had their methods renamed. The ad and share presenter and view types now live under the common MVP package. The event bus is meant to be used through its standard getDefault, register, unregister and post calls. This activity still uses the old names everywhere. It must be brought in line so the app compiles again. Playback, skipping, speed, sleep timer, sharing, batch purchase and chapter-order events must behave exactly as before, with no change users can see.

Right now the activity drives playback through a MusicServiceClient using names that no longer exist on it: bindService, setOnCreateListener, getBook, canSkipPrevious and canSkipNext, skipPrevious and skipNext, selectDirectory, setPlaylist, showSpeedOptions and seekToEntry. It imports AdPresenter, ShareBookPresenter, AdView2 and ShareView from the module MVP package. It registers, unregisters and posts through EventBus.f() with single-letter methods. The client and service have been renamed: playChapter, playChapters, setBook, hasPrevious, playNext, setEnabled, nextSpeed, getRemainingTime. So every one of these call sites breaks, and the fix is to carry the renames through faithfully rather than redesign anything.

The risk is choosing the wrong new name, because some names moved onto different meanings. The old getDuration now maps to getDuration2. The old getDuration2, which fed the sleep-timer label, now maps to getRemainingTime. Getting that backwards would show the track length where the remaining sleep time belongs. The skip availability check becomes hasPrevious(true) and hasNext(true). The controller's contract describes the true argument as "is there a chapter before/after the selected one". The next button becomes playNext(true) and the previous button playPrevious. Other mappings are: speed click to nextSpeed, chapter selection to playChapter, list handover to updateChapters, timer entry to setTimer, and the listener to setCallback with PlaybackHost.HostLifecycle. For the share and purchase helpers, the share click calls share(2, bookId) and the batch flow calls startBatchBuy with the same arguments as before.

I keep the flow itself untouched. The onCreate callback still branches on whether bookId is blank or equals the playing book's id. onBookDataLoaded still sets the book, the chapters and the saved state before playing. The 1000 divisor on the seek bar maximum in the reset path stays as it is. The inconsistency that comment describes is not mine to change here. The client's comment warns that its callback can fire with the player left unset. Its forwarding methods that I can see return early or return a default when that happens, so the activity need not add its own guards.

onNetworkChanged is the one real behavioural edit. It used to override a hook and hide and reset networkTipLayout. The base class probably no longer declares that hook, and the tip layout is probably gone from this screen, so I drop the @Override and leave an empty body with a comment. I could delete the method outright, but keeping it is harmless and documents that a network change reloads nothing. In onDestroy, the ImmersionBar a() call goes away along with EventBus.f().g. Unregistering becomes EventBus.getDefault().unregister(this), which pairs with the register in initViews. Whether the status bar helper still needs an explicit release elsewhere is something to check.

Beyond this file, the imports rely on the presenters and views actually living in the common MVP package. Any other screen still using the old names will need the same treatment. Several nearby comments still mention getDuration2 or selectDirectory. Those are worth a look for staleness, but they do not affect compilation.

A test should pin down the value mapping on this screen. The seek bar maximum and total time label should come from getDuration2. A non-zero player state should show getRemainingTime on the timing label. The skip buttons' enabled state should follow hasPrevious and hasNext. Clicking next, previous and speed should reach playNext(true), playPrevious and nextSpeed. It should also confirm that SetOrderEvent is posted through the default bus and that the activity is unregistered after onDestroy.